When the app is opened from a topic link, tapping a video on that topic's page should open the player on that exact video. No test covers this path today, so a break in linked-topic navigation could go unnoticed.

The browsing tests already cover topic pages and the see-all page. None of them starts the app from a deep link and then follows a tap through to the player. I want that path pinned end to end, in the same style as the other tests. I restore a saved session for kid 102 and mark the welcome modal as seen, so nothing covers the screen. Then I launch MainActivity with a VIEW intent for the topic link carrying topicId=202.

After the launch I tap "Penguin Parade" and wait for playerFragment. The key check is that the back stack entry's arg_video_id is "1004". Reaching the player is not enough, because the video id could be lost or replaced along the way. I assume the stub backs topic 202 with that title and id. That probably needs a look at the stub data. Related test files get their own additions at the same time.